When a puzzle's playing area is smaller than the full board, generated levels come out wrong. The first box is not centred in the area actually used, cells keep "used" state from earlier attempts, and moved colours are written back to the wrong board cells. Generation should be correct for any board size.

Several spots in the generator mix up the active dimensions w and h with the full array bounds MX and MY. The first box (n == 0) is placed at MX / 2, MY / 2, which is the centre of the whole array, not of the w by h region the random boxes fall in. The write-back into aaaData0 decodes aaMove0 with / w and % w. But aaMove0 is filled as MX * y + x, so whenever w differs from MX the row and column come out wrong and the colour lands in the wrong cell. The fixes are to centre on w / 2 and h / 2 and to decode with MX, so the decoding matches how the index is encoded. I keep MX rather than changing the encoding to w, because other code probably reads aaMove0 in that form.

In the reset loop that restores aaFrame from aaFrame0, aaIsUsed is not cleared, so a retry inherits stale flags. I clear it in the same pass. That loop also writes aaFrame[y][x] without the y < MY && x < MX guard used for aaMove0, so its bounds still need a look. Tests should use a board where w is less than MX and check that the first box is centred, that colours round-trip to the right coordinates, and that retries start with no cells marked used.